Opening a private chat from a web-view link goes through a different call than the app's other chat buttons. The chat should open, or show the "can't chat" tip, the same way everywhere. Posts opened from a link should also be built the way the rest of the app builds them.

This receiver handles several web-view actions. For a post link with a non-empty id and type, it builds a PostEntity.Post with the qualified inner form, new PostEntity().new Post(), then sets postId and postType. For a chat link, it fills a UserInfoEntity and calls ChatLauncher.getInstance().startChat(activity, userInfo, true). Other screens call startChat or openChat on TokenManager instead, so the same action goes by several names.

ChatLauncher is taking a single openChat(context, user, showTips). It loads the chat token if none is held. If the user is null, the userId is empty, or there is still no token, it returns, and shows the can_not_chat_tips toast when showTips is set. Otherwise it starts ConversationActivity with a rong conversation/private URI carrying targetId and a title, using the nick or else the name. Here I keep showTips true.

For posts, the other call sites switch to new PostEntity.Post(new PostEntity()), so Post probably now takes its enclosing PostEntity as a constructor argument. I need to check PostEntity to confirm. The comment above this line may then be stale. I match that form here.

A test should check three things. A chat link with an empty userId, or with no token, shows the toast and opens nothing. A valid chat link launches ConversationActivity with the right targetId. A post link should still produce a one-item list with the given postId and postType.